Across the codebase, view lookups are still wrapped in explicit casts, for example (RecyclerView) and (TextView) around findViewById. These casts are now redundant: they clutter the code and trigger lint warnings. The goal is to drop them everywhere and leave behaviour unchanged.

In CourseListHolder the constructor casts the results of convertView.findViewById for R.id.view_recycler and R.id.tv_more to RecyclerView and TextView. The fields already have those types, so the casts add nothing as long as findViewById is the generic form that infers its return type from the assignment target. That is probably the case given the compile SDK, but I should confirm the project builds against an API level where it is. The runtime check stays the same: a ClassCastException is still thrown if the layout holds a different view type. It just happens at the implicit cast instead.

I am applying the same cleanup to the other holders, fragments and tab views, including the BaseViewHolder.getView calls. Casts that are not on an inferred lookup stay, apart from the (Class) cast on null in HomeBannerHolder. One example is the LayoutParams cast in TeacherViewHolder. Another is the RoundImageView cast on the inflate result, because inflate returns a plain View. No new tests are needed. A successful compile and the existing screens still inflating cover it.